The change-department screen can crash. If the user taps a left-hand category before the right-hand list has been set up, the screen fails. A failed request leaves the right side blank with no feedback at all. The screen should show the departments for the tapped category without crashing. When a request fails, the user should see the standard empty/error view. The selected left position should stay in sync with the user's tap.

Right now `setRightAdapter` assumes `mRightAdapter` already exists. When the tapped item's `getDeptArray()` is non-empty, it calls `clearState()` and `setData(...)`. Then it calls `notifyDataSetChanged()` unconditionally, in the empty branch too. If the adapter has not been built yet, which is probably what happens when the data arrives or a tap fires before any right adapter is assigned, those calls throw a null pointer exception. I'd rather create the adapter lazily in the non-empty branch and attach it to `rvRightList` than rework the initialisation order elsewhere. That keeps the fix local and covers every path into this method. Then I'll guard the final `notifyDataSetChanged()` with a null check, because the empty branch never creates an adapter. `handleError` is currently empty. I'll make it hide `rvRightList` and show `emptyView` with `setErrorType(9)`, the same state the empty-data branch uses. The matching activity elsewhere gets the same treatment so both screens behave alike.

The `onEvent(EbLeftPositionChange)` handler never updated `leftCheckedPosition`. I'll record `eb.getPosition()` there before rebuilding the right side, so any later logic that reads it sees the current tap. Tests should cover several cases. Tapping a category before any adapter exists should populate the list without crashing. Tapping a category with a null or empty dept array should show the empty view and not crash. A request error should show the error view. After a tap, `leftCheckedPosition` should match the tapped index.